When the center payment verification call throws, the exception is reported as an error, but the code then carries on into the success handling and may treat a non-response as a result. A failed call should post only its error message, clear the loading flag, and verify nothing.

In verifyCenterPaymentRequest, result is assigned from a try/catch expression. When the call throws, the catch branch posts e.localizedMessage to errorResult and sets isApiCalling to false. Because the try is an expression, result then holds the value of the catch branch's last statement and not a server response. Execution then falls through into the withContext(Dispatchers.Main) block, which posts isApiCalling false again and runs the when over result. So a thrown call reaches the response handling with a non-response value. The simplest fix is to return from the catch, since it already clears the loading flag. Wrapping the when in a type check would also work, but it would still let a failure run through the success path.

With the early return, the withContext block only runs when the server actually answered, and I'll reword its comment to say that. The IOException and String arms of the when are still needed for error values that come back without throwing. A test should pin down three things for a throwing call: errorResult gets exactly the exception message, isApiCalling ends false, and no verification or success state is posted.